The network response models name their properties exactly as the server's JSON keys are spelled: `SuccessFlag`, `Details`, `Timeline`, `StatsDetails` and so on. That goes against Kotlin naming conventions, draws lint warnings, and makes call sites like the weekly stats screen look inconsistent with the rest of the code. I want idiomatic camelCase property names everywhere in Kotlin. The JSON the server sends and expects must not change, and every screen that reads these models, including the weekly chart, its month label and the best and top weeks summary, must keep showing the same data.

The weekly stats fragment reads its response model through capitalised properties throughout. The scroll listener indexes `baseModel.Details!!.Timeline` to build the month label. The paging callback checks `SuccessFlag` and appends the new page's `Timeline` to the shared list. `loadData` formats every timeline entry and fills the best-week and top-weeks views from `Details!!.StatsDetails[0]`. The `RetroAdapter` reads `mDataset!!.Timeline` in `onBindViewHolder` and `getItemCount`. Those names exist only because the model declares them that way, so that Gson can match each field to the JSON key by its literal name.

The work is really in the model classes. If I rename a property to camelCase and do nothing else, Gson no longer finds a matching key. The field is then left null or at its default, with no error, and this screen would simply show nothing or crash at the first `!!`. So each renamed property carries `@SerializedName` with the old capitalised key. That keeps the wire format byte-for-byte the same while the Kotlin side becomes `successFlag`, `details`, `timeline` and `statsDetails`. This fragment then only needs its references updated, and the comment that mentions `baseModel.Details` should follow the new name.

I considered setting a global naming policy on the Gson builder, such as upper-camel-case, instead of annotating every field. The models argue against it. `RitualContentModel` has keys like `value_font_family` and `url` that are already lowercase on the wire, and a blanket policy would turn them into `Value_font_family` and `Url`, which would break them. Per-field annotations are explicit, they let those oddly named fields stay as they are, and they make each JSON key visible next to its property. Lint suppression would keep the naming problem and only hide the warning.

One edge case here is subtle. `onBindViewHolder` destructures the timeline entry as `val (_, _, countText, monthText) = tl`, which depends on constructor parameter order, not on names. While renaming the timeline entry's properties I must keep the parameters in the same order. Otherwise the count text and month label would swap, or pick up the wrong fields, and still compile. The `!!` on `details` and the rest of the control flow in this file stay as they are, so behaviour should be the same apart from the names. Defaults on the models, for example the empty lists and strings in `AwardListModel` and `ReportsModel`, also need to survive the rename unchanged.

Beyond this fragment, every reader of these models has to move to the new names. That probably includes the monthly and other stats screens, the awards, reports and mantra recommendation code, and any adapters built on their nested detail classes. The compiler will flag most of these. Places that reach fields by reflection or by string keys would not be flagged, and they still need a look. Any model that is also sent to the server needs the same annotations, so that its outgoing keys keep the capitalised form.

A test should deserialize a representative weekly stats payload with the server's capitalised keys. It should check that `successFlag` is "Y", that `details.timeline` has the expected entries with their start and end dates, and that `statsDetails[0]` exposes the best-week dates, the averages and `topWeeks`. A second check should pin the component order of the timeline entry, so that the third and fourth components are still the count text and the month label. Where a model is serialized, a round trip should produce the same JSON keys as before.